The plate search list only shows a plate when the typed text matches the whole plate. Typing part of a plate, such as "kry 10", lists nothing. Users expect partial input to narrow the list. The comparison should keep ignoring case, spaces and signs, and an empty search should still show every plate.

Right now the text watcher in PlateListFragment runs each plate and the query through ViewUtils.normalizeText and lowercases both with the default locale. It then keeps a plate only when the query is empty or when normalizedPlate.equals(normalizedQuery). So a partial query never matches anything. Normalisation is not the cause, because it already makes "34-kry 102" match "34 KRY 102". The equality check is the cause. I'll replace it with normalizedPlate.contains(normalizedQuery) and leave the empty-query shortcut as it is. A prefix-only rule would miss searches from the middle of a plate, like "kry 10".

The comment above the loop claims the match is exact, and an extra line repeats that. I'll rewrite the comment to describe the contains rule and drop the duplicate. The fragment test has to change as well. "34 KRY 10" used to give an empty list, and with contains it would list both 101 and 102. The test should check that "kry 10" returns "34 KRY 101" and "34 KRY 102" in list order. It should also confirm that a full normalised query still finds its one plate and that an empty query lists all three.